The external door sensor overview is set up from whether the paired device is a keyturner. That tells the user nothing about the sensor's own health. The screen should reflect whether the door sensor's battery is critical, so users see a low battery before the sensor stops reporting.

Right now the fragment reads the Authorization from sharedViewModel.sensorInfoLiveData. From it, it derives a pending state (defaulting to -1) and a keyTurner flag via BridgeAuthKinds.isKeyturner(deviceType). That flag goes as the second argument of viewModel.updateState, along with the sensor name, the isInitial flag and the formatted sensor id. The device type of the authorization says nothing about the sensor's battery. So the overview never shows a low-battery condition and instead keys off something unrelated. I'll pass the authorization's doorSensorBatteryCritical value in that slot instead. When the authorization is missing, I treat it as false, using the same "== true" null handling the old flag used.

Once nothing here uses BridgeAuthKinds, its import can go. I should still check that the view model's updateState parameter is named and used as a battery-critical flag, not a keyturner one, and rename it there if needed. A test should pin three cases. A critical battery shows the warning state. A non-critical battery does not. A null authorization falls back to not critical with a pending state of -1.